Sending recorded audio chunks to the AI service requires an explicit downcast to `AiAudio.Holder` before `valid()` can be called on the payload chain. Callers should build the audio payload as one plain fluent chain, with no cast and no risk of a class-cast failure.

Right now each chunk's payload is built as `AiAudio.get("wav").data(...).status(...)`. The whole expression is then cast to `AiAudio.Holder` so that `valid()` can be called. The cast probably exists because `status` returns a broader type than the holder. That makes the line hard to read, and it would fail at runtime if the returned object were ever not a holder. Once the builder's setters return the holder type itself, probably through a self-typed return, the chain can call `valid()` directly. I prefer fixing the return type over keeping the cast or copying `valid()` onto a parent type, because it repairs every call site at once.

The same cast appears in `VoiceCallbacks`, so that file changes alongside this one. Any other callers that still cast need a look, although a leftover cast would be harmless. The chunk status logic (`BEGIN` for index zero, `END` when `length` hits zero, otherwise `CONTINUE`) and the write-error handling stay exactly as they are. A test should confirm that the request built for first, middle and last chunks carries the same data and status as before.